When a part's count is clamped to its maximum in the short-rent SKU parts dialog, both the main-item and the part code paths wrap `getPlp_num()` in an `(int)` cast that does nothing. That makes the clamp look like it narrows a wider value. Remove the casts so the code reads plainly, with the clamping behaviour left exactly as it is.

Both increment handlers work the same way. They bump the count by one and compare it with `getPlp_num()` on either `mainitemsBean` or `partBean`. If the limit is exceeded, they set `newCount` back to `plp_num` and show the "该配件最大可选" toast. Otherwise they increase `selectedSKUNumber` or `selectedPartsNumber`. The assignment back to `newCount` casts to `int`. That cast suggests the getter returns something wider, such as a long or a double, which would mean truncation could be happening. Nothing else is being changed alongside this, so the getter probably already returns `int` and the cast is redundant. I still want to confirm the return type in the bean classes before relying on that.

Dropping the casts keeps the comparison, the toast text and the counter updates as they are. If the getter really did return a wider type, removing the cast would not compile, so the compiler will catch any wrong assumption. The behaviour to pin in a test is this: incrementing past `plp_num` leaves `newCount` equal to `plp_num` and leaves the selected totals unchanged.